The fields in the currently-watching screen are named in a way that misleads anyone reading them. The value read from column 3 of the selected-device cursor and sent with the "primary" config request is called a channel code, but it identifies a client address. The program's material id is stored in a field named as an alternate channel code. The boolean that records whether a client address is present is named to match the old label. Please rename these fields and update the related comments so the names say what the values are. Runtime behaviour must stay exactly the same.

Today the fragment keeps three fields whose names do not match their contents. `channelCode` is filled from `cursor.getString(3)` in `PlaylistCallbacks`, but only when that column is not null. It is then passed to `ShefLoader.fetchConfig(activity3, deviceAddress, true, channelCode, "primary")`. `hasChannelCode` records whether column 3 was non-null. `channelCodeAlt` is set from `getProgramInfo().getMaterialId()`. It is then used in two places: to mark a playlist entry without a material id as invalid data, and as an argument to `GenericInfoLauncher.launchProgram` when the detail screen opens.

The problem is only in naming. Column 3 of the selected-device cursor carries a client address, and `channelCodeAlt` holds a material id with no link to any channel code. Anyone reading the loader switch or the validity check would think a channel is involved, and the comment above `PlaylistCallbacks` repeats that error when it describes column 3.

I am renaming `channelCode` to `clientAddr`, `hasChannelCode` to `hasClientAddr` and `channelCodeAlt` to `materialId`, and fixing the two comments that describe these values. I considered a more thorough cleanup. The ternary `cursor.getString(3) == null ? false : true` could become a plain null check, and the field `clientAddr` keeps its previous value when a later cursor row has null in column 3. I am leaving both alone on purpose. Changing either would change behaviour or broaden a rename meant to be mechanical, and the loader reads `clientAddr` only when `hasClientAddr` is true, so a leftover value is never used.

I need to catch every use. `materialId` as a field name matches the getter `getMaterialId()`, so the assignment reads naturally. Because it is a field, I should confirm that no local variable or parameter named `materialId` in a method of this class would shadow it after the rename. If one does, reads of the name inside that method would quietly refer to something else. The assignment uses `this.tunedResponse`, which does not clash. The fields are private, so nothing outside the class refers to them and no other code file changes. The "primary" literal, the cursor column indexes and the `getMaterialId() == null` invalidation rule all stay the same.

Edge cases stay as they are. A null column 3 still sends the fetch down the `fetchDevice` path. A playlist item (non-null unique id) with no material id still sets `dataValid` to false. The detail launcher still receives the material id, or null when there is none.

Tests should lock in that behaviour is unchanged. With a cursor whose column 3 is non-null, the tuned-private loader should call `fetchConfig` with that string and "primary". With a null column 3 it should call `fetchDevice`. A tuned response that has a unique id but no material id should still leave the data marked invalid. The value given to `launchProgram` should equal the program's material id.